Preference writes for the login session (token, uid, bind_mobile, remembered phone number, is_user_save) go through oddly suffixed writers, putString2 and putBoolean2, while reads use plain getString. Having two parallel sets of writers is confusing. Every caller should write through the helper's ordinary putString/putBoolean/putInt, so each stored value goes through one clearly named path.

On a successful phone login, this activity stores token, uid, bind_mobile and rememmber_phone_num with putString2. It then reads "token" back with getString and sets is_user_save to true only if that value is non-empty. Other screens follow the same pattern. UserFragment and PersonFragment clear the session in guest mode, and SettingsActivity clears it on logout and stores is_night_model. The suffixed writers sit beside ordinary-looking ones, and I can't tell from the name why the "2" variants exist. I want one naming convention across callers. Moving every call site to putString, putBoolean and putInt does that without touching the keys.

The main risk is the read-back right after the writes. I need to check in PreferenceHelper that putString makes the new value visible to getString immediately. If it doesn't, is_user_save could stay unset after login. A test should log in, then confirm getString("token") returns the new token and is_user_save is true. It should also confirm that guest mode and logout leave the token empty and is_user_save false. Every other caller of the "2" variants needs the same switch, and I still have to search the rest of the project for them.